Building the product map fails when a sub-item of type 11 has an empty child list: the code reads the first child's code and throws an out-of-bounds error, so the whole map is lost. Items with no children should be skipped so the rest still builds.

In the switch over sub-item types in ProductMapManager, the type 11 branch always reads getChildVos().get(0).getCodeX(). It puts that value into the map under an empty key when getKeyX() is null, and the else path probably reads the first child too. When a type 11 item arrives with an empty child list, get(0) throws and aborts building the map. The same branch appears in two places in the file, so both need the fix.

I'll leave the case early with a break when getChildVos().size() is 0. That matches how the other cases already end with break, and it adds no map entry for that item, which seems right when nothing can be picked. A null child list would still fail, and I'm not guarding that here. A test should feed a type 11 item with an empty child list, once with null getKeyX() and once with a set one, in both paths. It should check that no exception is thrown, that no entry is added for that item, and that the other items still map.